The Gson data classes import SerializedName under several different aliases, such as aua, JsonField, JsonKey and JsonName. This makes the annotations hard to read and hard to search. Every class should use SerializedName under its own name, and the JSON keys should not change.

UserRegion imports SerializedName under the alias aua and tags regionCode, shown, wording and adminArea with @aua(...). Other model classes use the same annotation under other aliases: aua, JsonField, JsonKey and JsonName. Nothing depends on the aliases, because an import alias is only a local name and Gson sees the same annotation either way. What the aliases cost is readability. A name like aua says nothing about what it does, and a search for SerializedName misses every aliased use. I will drop the alias and write @SerializedName everywhere. I considered settling on one friendlier alias, but that still hides the real type, so I am not doing it.

Each key string has to stay exactly as it is, and so does every use-site target, like @field: on ID. displayDivision and divisions have no annotation now, and I am leaving them alone. The same rewrite is needed in every other file that uses these aliases. Nothing should change at runtime. A round-trip test on UserRegion should confirm that regionCode, shown, wording and adminArea still map to the same keys, and that adminArea stays null when it is missing.